The universal form item adapter and its sibling adapters reach layouts, view IDs and drawables through a shared resource holder in the common package instead of the module's own generated resource class. That indirection has to be kept in step with the real resources by hand, can drift from them, and hides where a resource is really defined. The adapters should refer to their resources directly. Each item type must still inflate the same layout, find the same views and show the same arrow icon, so forms look and behave exactly as they do now.

UniversalItemAdapter renders one row per ItemModel, picking a layout and a child view by an integer type. getLayoutId maps each position value (0 through 11, with a default) to a c_layout_universa_item_* layout. The binding method fetches the typed view with holder.getView and an ID such as view_edit, view_select_text_item, view_switch_item or view_edit_list. Several branches also set the right arrow to c_press_arrow. Every one of these references currently goes through AppResources in com.dordator.housing.common instead of the module's generated R class.

The need is to drop that indirection. As far as this file is concerned, AppResources only re-exposes IDs, layouts and drawables that already exist as resources. So it is a second name for the same integers, and someone has to keep it in line with the resource files. The sibling adapters (PictureAdapter, VideoAdapter, HelpKeyValueAdapter) use it the same way, so this is a sweep across the adapters, not a one-off. I plan to import com.dordator.housing.R and change each AppResources.id, .layout and .drawable reference to its R equivalent. The names stay the same, so the behaviour should not change. I could keep AppResources and make it delegate to R, but that keeps the very layer that is the problem. It also leaves two routes to one resource, which is worse than one. Direct R access is what any Android developer expects to see.

One Android detail matters. In library modules, R fields are not compile-time constants, so they cannot be used as switch case labels. That does not affect this code. Both switches here branch on the item type or position integer, not on resource IDs, and the IDs are only passed as arguments. The case bodies, including the case 4 break placement and the default fallback to the select_text layout, stay exactly as they are. I also need every name used to exist in the R of com.dordator.housing. That covers every layout, every view ID, and the c_press_arrow drawable. If any of them is actually defined only in a dependency module, it still has to resolve through the merged R. The build will tell me right away if a name is missing.

Other files change too. PictureAdapter, VideoAdapter and HelpKeyValueAdapter get the same R substitution, including mipmap c_opinion_example and the x75 and x70 dimens that VideoAdapter reads at construction. PictureAdapter also imports ToastUtils2 from the common utils package, but only to call getImageUrl. I am moving that call to ImageUrls.getImageUrl in com.dordator.modelc.prefs so the URL helper no longer comes from a toast utility. I still need to confirm that it builds remote URLs the same way. Other callers of AppResources and ToastUtils2.getImageUrl across the project still need a search before either can be retired.

Edge cases are mostly about keeping behaviour. The default layout for unknown positions must still be the select_text one. Case 10 binding has to keep finding view_edit_list inside the list layout. The arrow icon on the select text, edit select and select region rows must still be c_press_arrow. None of the binding logic, such as setRequireValueVisible, setTitle or the ItemClickListener wiring, should change.

For tests, I want to pin getLayoutId for every position from 0 to 11 plus an out-of-range value, to check that each maps to the intended layout and that unknown values fall back to select_text. A Robolectric-style binding test per type should confirm that holder.getView returns the expected widget class, with no null or class-cast error. In PictureAdapter, a remote-flagged image should load through the new URL helper with the same resulting URL as before.